After launching the app, the first tap on a home CPU tile (for example "麒麟") opens the quick tab on the wrong family. The quick tab should open on the family whose tile was tapped, including on that first tap.

RealQuickFragment registers with EventBus in onStart and unregisters in onStop, and its onMessageEvent sets viewPager.currentItem straight from ModeChangeEvent.position. The home listeners (HomeClickListener, HomeMenuClickListener, FakeHomeFragment's listeners) use a plain post. On the first tap the quick fragment has probably never started, so it has no subscriber and the event is dropped. Even once it registers, the pages are set only after onStart, and ViewPager2 ignores a position when it has no adapter or an empty one. The fix is a sticky post from every home sender. The subscriber becomes sticky, removes the sticky event once consumed so a later restart does not replay a stale position, and posts the setCurrentItem call to the ViewPager so it runs after the pages exist.

FakeQuickFragment gets the same treatment. I'd rather not register earlier, because the onStart/onStop window is intended, and the comments should describe the sticky delivery. Tests should launch HomeActivity on a fresh EventBus and tap view_qilin. They should check that the quick fragment's viewPager ends on item 1. The existing direct-post test needs to idle the main looper now that the update is posted.